GetAddressesUseCase pulls its reactive types from packages with unclear short names (eg, gg, hg, ug) and exposes its result as an AsyncOperation. It should be written against the standard RxJava 2 and RxAndroid types, like the other use cases in the module that are making the same move. That keeps the code readable and lets it work with the shared reactive base classes. Behaviour must not change.

Today the use case imports Scheduler, Observer, SingleObserver, AsyncOperation, AndroidSchedulers, Disposable and Schedulers from short, unclear packages. buildUseCaseObservable builds an AsyncOperation<List<AddressModel>> with AsyncOperation.create. Inside it, it calls addressesNetworkRepository.syncAddresses with the configuration, subscribes on Schedulers.io() and observes on the main thread. I want each of these names to point at the matching io.reactivex type: Single, Observer, Scheduler, SingleObserver, io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.disposables.Disposable and io.reactivex.schedulers.Schedulers. I'm not adding a wrapper or alias layer for the old names. The neighbouring download and shippings classes move straight to the io.reactivex types, so this file should match them.

The return type changes from AsyncOperation to Single. That only works if SingleUseCase in tv.chili.common.android.libs.rx declares buildUseCaseObservable as returning a Single, so I still need to check that, along with the callers that subscribe to this use case. The body of create should keep its current logic. A test should pin down the documented contract: the addresses are fetched over the network and saved locally, and the list emitted is the one saveAll returns, not the raw network list. The test should use test schedulers in place of io() and mainThread().